The dialog fragments extend a base class named `n_2` and override methods with opaque names such as `u0`, `R`, `P` and `Z`. They also call helpers like `x()`, `v()`, `f0()`, `B()` and `n0()`. The names are unclear, so it is hard to tell which lifecycle callback each override is, or what each helper returns. The progress dialog fragment, and the other dialog fragments alongside it, should read as ordinary AndroidX `DialogFragment` code, using the standard lifecycle and accessor names. Behaviour should stay exactly as it is.

Right now the progress dialog fragment extends `androidx.fragment.app.n_2`. In `R()` it clears the dialog's dismiss message when `getDialog()` is non-null and `B()` is true, then calls `super.R()`. In `u0(Bundle)` it calls `n0()`, builds a `ProgressDialog` from `x()`, and resolves the title and message against `v()`. From how each is used, I read `R` as `onDestroyView`, `B` as `getRetainInstance`, `u0` as `onCreateDialog`, and `n0()` as `setRetainInstance(true)`. `x()` fits `getContext()` and `v()` fits `getActivity()`. The dismiss-message guard is the usual retained-instance pattern, which supports the mapping.

The fix is to extend `DialogFragment` directly and override `onDestroyView` and `onCreateDialog`, adding `@Nullable` on the bundle. I keep the split between `getContext()` and `getActivity()` as it is now. I don't switch to `requireActivity()` here, because that would add a throw where the current code only passes a possibly-null value along. `f0()` is a different case. The sibling fragments call it where a non-null activity is needed, so it becomes `requireActivity()` there, and `A()` becomes `getResources()`. The tinting block keeps its logic and only swaps `x()` for `getContext()`.

The same renaming has to be applied in `BaseDialogFragment`, `AlertDialogFragment`, `InputDialogFragment`, `CalendarPickerDialogFragment` (where `P` is `onCreateView` and `Z` is `onStart`), `LocationInfoDialogFragment` and `CommentDialogFragment`. Subclasses that call `super.u0` have to call `super.onCreateDialog` instead, or they will call a method that no longer exists. Any other callers still need a look. A test should check three things. After a configuration change the progress dialog is retained and not dismissed. Its title and message still resolve correctly. The indeterminate spinner is still tinted with `colorAccent`.